The user poster card view holder no longer builds against the shared list-adapter base class. The base class's item-click and child-click getters now return the listener types the rest of the adapter code uses, but this holder still declares its locals with the older listener type names. It also refers to poster card binding fields that probably no longer match the layout's view ids. The card should compile and keep its current behaviour: the row click, the title text, the placeholder, and the two child actions with their existing action numbers and arguments.

In UserPosterCardVH, the row click reads getItemClickListener() into an ItemClickListener at click time. The two child taps read getChildClickListener() into a ChildClickListener. BindingViewHolder now imports OnItemClickListener and the OnItemChildClickListener from the unnamed package, so those getters return those types and the assignments here no longer type-check. The cause is the type names, not the logic. The holder should use the same types its base class exposes, so I'm swapping the imports and the three local declarations. Keeping the old interfaces and bridging them would just duplicate a type the adapter layer has settled on. The new child interface has the same onItemChildClick(int action, Object data, View view, int position) shape, so the call sites stay as they are.

The binding references are the second part. onBind sets the title on titleText and puts click listeners on avatarImage and iconImage. The generated binding probably exposes these views as posterText, posterBadge and posterIcon now. I still need to check the poster card layout to confirm that each id maps to the view I expect. The badge should be the one that carries action 0 and the icon the one that carries action 1.

Behaviour must not shift. Action 0 still passes only dataSource.getId(), and action 1 still passes the whole poster, so listeners keep telling them apart by the first argument. The placeholder is still set before the thumbnail load. The child listeners are still re-registered on every bind so they capture the current dataSource after recycling. The row click still resolves getItem() and getItemPosition() when tapped. Any other holders still on the old listener names probably need the same update. A test should check three things. The badge tap delivers action 0 with the id, and the icon tap delivers action 1 with the poster object. After a holder is rebound to a different poster, the taps report the new poster and not the stale one.